The home tab bar's selection listener is written against an unclear listener type and unclear callback names instead of the TabLayout library's public OnTabSelectedListener interface. Code that is hard to read risks breaking against the library. Tab selection and reselection should keep notifying listeners exactly as they do today.

HomeTabManager registers an anonymous listener on tabLayout using a type called TabLayout.d_2 with methods a, b and c. Going by the bodies, a and c both call notifyTabSelected(tab) and b does nothing. The comment says both the selected and reselected callbacks report the position. So a is probably the selected callback, c the reselected one, and b the unselected one. These names are unclear and depend on how that type is exposed, so the code is fragile and hard to follow.

I'll implement TabLayout.OnTabSelectedListener directly and map a to onTabSelected, b to onTabUnselected and c to onTabReselected, leaving each body as it is. I'm not adding a separate reselect listener, because the existing pattern already covers re-taps. I still need to check that no other code refers to d_2 and that this library version's setOnTabSelectedListener takes this interface. A test should show that both a first tap and a repeat tap on the current tab trigger notifyTabSelected, and that moving off a tab does nothing.